The controllers that read decoded images from a view's bitmap cache each cast the result to Bitmap by hand. The cache should hand back bitmaps directly, with no casts at the call sites, so a wrong type shows up at compile time. What the icon grids show must not change.

In this controller's zukan grid, each slot looks up its image in mView.getBitmapList() by drawable id, casting the result to Bitmap. On a miss (null), it decodes the resource with BitmapFactory.decodeResource. Locked slots get the cached mf_progressbar_white_rotate bitmap, and their label is set to "???". The casts exist only because the lookup hands back an untyped value. The ekiben controller calls get(drawableId, null), so the cache is probably a SparseArray. Once getBitmapList is declared with Bitmap as its element type, these casts become redundant and can go.

I prefer giving the accessor the element type over keeping the casts, because the same cast repeats across HomeViewController, SyokuzaiListViewController, RecipeViewGroupController, ZukanViewGroupController, SyokuzaiTopViewController and the ekiben controller. All of them drop it together. A null from a cache miss still goes to the decode branch, just as before. A test should confirm that a cache miss still decodes and fills the icon, and that locked slots still show the progress bitmap and "???".